The tests for opening a receipt or invoice in the PDF viewer only check the viewer's bar (file name and share action). Nobody checks that leaving the viewer works. Pressing the viewer's back button should return the user to the list of receipts or invoices they came from. A regression there would strand users in the viewer.

Right now the additional-costs jobs test waits until "Brennstoffrechnung" is shown and asserts that "Wartung Heizung" is shown too. It then clicks the receipt and asserts that the viewer's bar contains a text with "r-1.pdf" and also "Teilen". After that it stops, so the way back is never exercised. The energy invoice test has the same gap with "Stromvertrag" and "d-1.pdf". I want both tests to press the viewer's back button and see the originating list again.

There is already a `clickIcon` helper in the document upload test package. I plan to import it rather than write another way of reaching the icon. I am assuming index 0 is the back navigation icon in the viewer's bar, which is probably true given how the bar is built, but I should confirm it. For the receipts I then wait for "Wartung Heizung", which only the list shows. For the invoices I wait for "Stromvertrag" and also assert that "d-1.pdf" is gone. Without that check, the wait could pass while the viewer is still up.